The pending-interaction card and its option and question rows are hard to read and maintain. They call helpers with unclear short names for state creation, blank and substring checks, rounded and circle shapes, clipping, alignments, font weights, sp sizes, alpha-adjusted colours and solid brushes, and the question-answer callback has an opaque type. Nobody can tell what the code does without looking each helper up. The code should use the standard Compose and Kotlin names for these operations. Rendering must stay exactly the same, and so must the title and write-in text rules. Other UI files need the same cleanup.

Right now PendingInteractionCard creates its remembered state through xv4.b with policy rc1.n. It checks titles with jj3.F and jj3.r, builds shapes with y03.b and y03.a, clips with tz4.a, and picks alignments from t6.k, t6.f, t6.n and t6.b. Colours come from o70.b, either as a call taking an alpha and a colour or as the fields o70.b, o70.d and o70.g, and the same name covers both uses. Text sizes come from qx4.e and qx4.f, weights from c71.e, c71.f, c71.g and c71.h_2, brushes from dh3, and the answer callback is typed i91. Each of these hides a plain operation: mutableStateOf, isBlank, contains, trim, RoundedCornerShape, the circle shape, clip, Alignment.Companion getters, getSp, FontWeight getters, SolidColor and Function3. The code never says which one, so readers have to guess.

I plan to switch each call to its named equivalent in place and leave the call structure alone. That includes the composer groups, the remember keys, the measure-policy calls and the bit masks passed to TextKt.Text. The point is readability without any change in behaviour. Rewriting the rows as idiomatic composables would be tempting, but it would disturb the group keys and the dirty-flag arithmetic the comments describe. For colours, the call form of o70.b becomes ColorUtils.withAlpha, and the fields become named values in ColorValues: DARK for the shadow, LIGHT for badge text, and TRANSPARENT for an unselected border. The rectangle used as the background shape becomes getRectangleShape(), typed as Shape.

Changing onQuestionAnswer from i91 to Function3 changes the public signature, so every caller and every implementer has to move with it. WorkflowPanelContent already implements i91, and it needs to implement Function3 and rename c to invoke. Other panels use the same helpers, including the swarm board and the settings screens, so I will convert them in the same pass to keep the project consistent. The header policy still gets assigned to a d13 variable, but now from RowKt.rowMeasurePolicy. I still need to check that the return type fits that declaration or whether the local type has to widen to MeasurePolicy.

A few rules have to survive exactly. The title falls back to the prompt when it is blank, and then to the localized fixed string when the prompt is null. Only a single-question card can have a long title. It is long when the title contains a newline or is longer than 48 characters, so 48 characters stays short and 49 counts as long. The write-in row shows the typed text instead of the option text only when that text is not blank. writeInLabel and writeInPlaceholder trim, lower-case under Locale.ROOT, and then match by substring or by hash. A label that does not match is returned in its original form, not trimmed.

Some names are left as they are, such as jj3.Y, xx0.e, ty4.a, bv4.d, gx4.a and e13.a, because I cannot yet say what they do with confidence. A few comments still refer to jj3.F, o70.b and jj3.a0 and should be reworded to match the new calls.

Tests should pin down the text helpers, since those are the easiest to break by accident. For writeInPlaceholder: null or blank input gives the deny prompt when isDeny is true and the custom-answer prompt when it is false. Text containing "write in" gives the standard prompt. Text containing "tell the agent" or "what to do instead" gives the deny prompt whatever isDeny says. Anything else comes back unchanged. For writeInLabel: blank input, case-insensitive matches with surrounding spaces, and unmatched labels keeping their original form. Title selection needs cases for blank, a null prompt, a newline, and exactly 48 versus 49 characters. A screenshot comparison of the card, selected and unselected, would confirm the colours and shapes did not shift.